Saving the edit-profile screen writes the birthday through a photo-URI helper instead of as a date string. The same happens when the screen state is stashed for restore. The stored birthday ends up in the wrong format, and the profile and the restored form get a value that is not a proper date. The birthday should be kept as a normally formatted date.

Right now, when the profile is built, the text of `birthDateView` is parsed with `AgakatUtils.parseDateTime` and then passed to `AgakatUtils.getPhotoUri` before going into `author.setBirthday`. The state bundle does the same when it fills `USER_BIRTHDAY`. That helper is meant for image locations, not dates, so what gets stored is probably a URI-shaped string. That is the bug. I'm switching both sites to `AgakatUtils.formatDate`, which turns the parsed date back into a date string. I'm fixing both places and not only the save path, because restore reads `USER_BIRTHDAY`, and a wrong value there comes back into the form. The guards stay as they are. A null `birthDateView` skips the setter, and an empty label leaves the key out so restore falls back to the profile birthday.

Separately, the permission callback's `onGranted` has to become public, probably because its base declaration is now public in another file. An override can't narrow visibility. A test should save a known birth date and check that `author`'s birthday and the bundle value equal the expected formatted date string. It should also check that an empty label still leaves the key out.